Visits dated today need to be reliably headed "TODAY" in the schedule list, just as the day before is headed "YESTERDAY". Nothing in the schedule tests currently checks this, so a mistake in how "today" is worked out (for example, not using the device clock the way the test environment sets it) could go unnoticed. I want a regression test that covers this labelling.

The schedule tests run under Robolectric and cover the list paging and rows. None of them check the date heading that ScheduleViewHelper gives a visit. getVisitDateLabel takes a context and a date string, and what I care about is that a date equal to "now" comes back as "TODAY". The catch is which clock counts as "now". Robolectric can control System.currentTimeMillis, so the test should build its date from ShadowSystem.currentTimeMillis() rather than picking a separate clock. That way the expected label follows the same clock the helper probably reads. I turn that instant into a string with DateHelper using FORMAT_15, which I assume is the format visit dates come in. That assumption needs a look, because a different format would make the test meaningless.

I keep the test small and call the helper directly with the existing drawer as the context, instead of driving it through the list UI. That keeps it quick and stable. It needs imports for DateHelper, Date, ShadowSystem and ScheduleViewHelper. The test should pin down the exact "TODAY" string. Times close to midnight could make it flaky if the helper and the test read the clock at different moments, but with Robolectric's clock that risk is probably small.